In the callback that decides how much quantity to take from inventory, the check for a zero required quantity builds a new BigDecimal zero on every pass. Please use the shared zero constant instead, to cut needless allocation and make the intent plain, with behaviour unchanged.

When the code picks a value, it first tests whether reqqty is null or compares equal to zero. For that test it creates a fresh BigDecimal(0) each time. If reqqty is nonzero and qtyRule is not "proqty", it takes the smaller of reqqty and proqty, so a need of 8 against 5 in stock gives 5. The comparison is done with compareTo, not equals, so scale does not matter. Swapping in BigDecimal.ZERO gives exactly the same result and skips an allocation inside what is probably a loop over rows.

I am keeping compareTo rather than switching to signum() == 0, which would also work. compareTo leaves the expression in its current shape and puts the focus on the constant. Null is still checked first, so the short-circuit order stays intact. Nothing else needs to change. A test should cover a null need, a zero need written as 0.00, and 8 against 5 giving 5, with every case returning what it returns today.